The fragments, dialogs and the video screen look up their views through a separate `ViewIds` holder instead of the generated `R.id` resources. That is an extra layer that has to stay in step with the layouts, and it can drift from them. The views should be found directly by their layout resource ids, so that lookups always match the layouts.

Right now `RecentFragment` builds its `StatusAdapter` and then, in three lookups on `requireView()`, finds the recent-status `RecyclerView` through `ViewIds.recentStatusList`. It sets the adapter, a two-column `GridLayoutManager` and fixed size, then calls `reloadFiles()`. The same pattern runs through `SavedFragment`, `HowToDialog`, `SaveDialog` and `VideoStatus`, which use `ViewIds` with either `findViewById` or `findCachedView`. Since `R` is already imported, the plain fix is to use `R.id.recentStatusList` and drop the `ViewIds` import. I'm not keeping `ViewIds` as an alias for `R.id`: that only keeps the duplication alive. Whether `ViewIds` can then be deleted depends on any callers left elsewhere, which I still need to check.

The order stays the same. The adapter is created before `reloadFiles()`, so the `notifyDataSetChanged` call inside it has an instance. The safe-call on the lookup result is left as it is.

Every id I switch to must actually exist in the matching layout: `recentStatusList`, `savedStatusList`, `btOk`, `btAppPage`, `btShare`, `btClose`, `videoView` and `btSave`. Otherwise the build fails, or the lookup returns null. A test should check that opening the recent tab fills a two-column grid, and that the dialog and video buttons still respond.